The live tests list test only checks that the server's tests and the exam chips appear. It never checks that the Tests chip can actually be picked by a finger, as opposed to a programmatic click. We want the test to put a real touch on the Tests chip's word and confirm that the selected-tests view then shows.

Separately, the card-tapping helper clicks whatever clickable ancestor it finds first. That can happen before the card's binding has attached its listener, so the tap may be lost or land on the wrong view. It should wait until the card really takes taps.

Today the list test calls liveTests(), checks that "Banking Live Mock 7" and "Banking" are shown, and stops. Nothing touches the chip row. A broken touch path on the chip would go unnoticed, for example a child TextView or an overlay eating the event, or the chip's listener being attached to the wrong view. I want the test to behave like a user and dispatch an actual ACTION_DOWN/ACTION_UP pair at the centre of the visible TextView that reads the Tests string. Calling performClick would skip hit-testing, which is exactly what I want exercised. Afterwards I wait for R.id.selectedTests to become shown.

To locate the word I need a small walker over the view tree. It collects TextViews whose text equals the given string and skips anything not shown, so a hidden duplicate label can't be chosen. I wrap it in until() because the chips may arrive after the server response. I take firstOrNull so the polling continues until one exists. I compute window coordinates with getLocationInWindow and dispatch the events to the root. That assumes the root sits at the window origin, which is probably true for the decor-based root liveTests returns, but it is worth a look. I also need MotionEvent and TextView imports.

The tapCard helper currently finds the title text, then asks StudyScreens.clickable for a clickable ancestor and clicks it immediately. The title can be bound before the card's click listener is set. In that case clickable may return a view with no listener, or an outer clickable container, and the click does nothing. The nextStartedActivity wait would then time out. Instead I walk up from the title view itself through its parent chain and take the first view with hasOnClickListeners(), all inside until(). The poll then continues until the binding has run, and performClick is only called on a view that will act on it.

The test should pin down two things. First, a physical touch on the Tests chip's label selects that chip and brings up the selected tests view. Second, tapping a card still starts the expected screen, whether that is registering, starting or a result, for every test that uses tapCard.